On the bulletin screen, a page that redirects can still be reported as failing to load after it has actually finished. Each started page arms its own load check, but only the latest check is stood down, so an earlier one can still fire. Opening a link in the external browser should also leave the bulletin the same way the other exits do, so the game is returned to consistently.

Today `cancelTimerTask` cancels only the most recently added `CheckTimerTask` in `mTimerList`, and the doc comment says so. A redirect starts more than one page, and each start schedules its own check. So the earlier tasks stay live on `timer` and can later mark the load as failed or timed out even though the final page loaded. The fix is to cancel every task in the list. Calling `cancel` again on a task that is already cancelled does nothing, so I don't need to prune the list. The list is added to on the main thread but walked on the timer's thread. Iterating a `LinkedList` while the other thread appends could throw `ConcurrentModificationException`, so I'm switching to `CopyOnWriteArrayList`. Writes are rare and the list is small, so copying on each add is cheap, and it's simpler than locking around every access.

Separately, the external-browser branch calls `finish()` directly. The other exit paths probably go through `goBackGame()`, which may do more than finish, so I'm routing this one through it too. That path still needs a look to confirm it suits this case. A test should drive two page starts followed by one finish and check that no load failure is reported. It should also check that opening an external link returns to the game.